The session log DAO can't be read or maintained. Its database handle, query object and cursor helper are typed against classes with unclear names, such as `f3.l_2`, `n_2` and `h3.b_2`. Every call is a single letter: `b()`, `c()`, `n()`, `j()`, `e()`, `d()`, `v()`, `m()`, `q()`. Nobody can tell what the insert, delete, update and query methods do without tracing each call. The DAO should be expressed through the Room persistence library's public API, matching the other DAOs being converted. Its behaviour must not change: the same transactions, queries, bindings and cleanup.

Today every write method in SessionDaoImpl follows the same pattern. It calls `__db.b()` first, then `__db.c()`. Inside a try it calls an adapter method, `e()` for insertion or `d()` for deletion and update, and then `__db.n()`. A finally block always calls `__db.j()`. The three read methods share one shape and differ in SQL, parameter count and whether they map one row or collect a list. Each builds a statement with `n_2.a(sql, count)`, binds through `v()` where a placeholder exists, calls `__db.b()`, and opens a cursor with `__db.m()`. It resolves each column index through `h3.b_2.a(cursor, name)`. In the finally block it closes the cursor and then calls `q()` on the statement.

The problem is not a wrong result but that none of this is legible. The shape is plainly Room's DAO protocol: assert off the suspending context, begin a transaction, mark it successful, end it, acquire and release a pooled query, and look up a column index or throw. The names hide that. EventDaoImpl, ActivityDao and WallMessageCommentDaoImpl are getting the same treatment, so this class should follow their pattern. The mapping is `RoomDatabase` for the handle and `RoomSQLiteQuery.acquire` / `bindLong` / `release` for the statement. Column lookups go through `CursorUtil.getColumnIndexOrThrow`. On the handle, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `query` replace the letters. The adapters' `insert` and `handleMultiple` replace `e` and `d`.

I am keeping this a strict one-for-one rename rather than restructuring. Several alternatives are possible. I could turn the class into an annotated interface and let Room's processor build it. I could fold the three near-identical row-mapping bodies into one helper. I could wrap the handle in a small facade. Each of those would change control flow or build setup and would make review harder. A pure rename lets the before and after be compared call by call, and it keeps the class consistent with the sibling DAOs.

Several edge cases must hold exactly as before:
- A throw from the adapter call must still skip `setTransactionSuccessful` and still reach `endTransaction` through the finally, so the transaction rolls back.
- The cursor must still be closed before the statement is released, and both must happen even when mapping throws.
- `findByEnded` takes an int `time` and binds it to index 1 with `bindLong`, which widens it silently. That matches what `v()` received.
- The SQL strings and placeholder counts, 0, 0 and 1, stay untouched.
- The row-mapping bodies in between are not part of this rename, so they stay as they are.

Other code has to move too. The constructor now takes a `RoomDatabase`, so whatever builds this DAO, probably the database class, must pass that type. `SessionInsertionAdapter`, `SessionDeletionAdapter` and `SessionUpdateAdapter` are constructed from `__db`, so they must accept a `RoomDatabase`. They must also expose `insert` and `handleMultiple` under those names; that still needs a look. The stale `f3.n_2` import goes away, and the three androidx.room imports come in.

A test should pin down the following:
- insert, update and delete each run inside exactly one begin/end bracket, and are marked successful only on normal return.
- A failing adapter leaves the database unchanged.
- `getLatest` returns the row with the greatest `start`.
- `getAll` returns only rows with `ended = 1`.
- `findByEnded` returns only rows with `ended = 0` and `end` strictly below the given time.
- A missing column makes the read throw rather than map garbage.